The binding classes still route text through the project's own widgets.TextBindingAdapter, and some load drawables through a custom ContextDrawables helper. We want them on the standard AndroidX data-binding and AppCompat helpers, so that these local utilities are no longer needed and the bindings behave the standard way.

In GroupTitleBinding2, executeBindings checks whether dirtyFlags & 0x3L is non-zero. If it is, it passes groupTitleIntroduce to titleText and groupTitleTitle to actionText through widgets.TextBindingAdapter.setText. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same view-and-text arguments, so I can swap the import and the call target and leave the dirty-flag logic alone. I should confirm that both values are CharSequence-compatible and that null text is handled the same way, since some bindings may pass null when the model is absent. One open point is that the AndroidX adapter probably skips the update when the text is unchanged, and I need to check whether the old helper did the same.

The same replacement applies to every binding that imports TextBindingAdapter. Where a class uses ContextDrawables.getDrawable, AppCompatResources.getDrawable is the matching call. After that, the old helpers can probably be deleted once nothing references them. A test should bind a GroupTitleName2 and assert that both TextViews show the introduce text and the title text respectively.